Several view models in the alarm app use cryptic or badly cased names. There are one-letter parameters like `c` and `o`, and capitalised locals like `DisEn`, `En` and `PhoneNumber`. These make the SMS-reply handling hard to read and easy to misread. I want these renamed to descriptive, conventional Java names so the code explains itself. Behaviour must not change in any way.

In AlarmSubViewModel the constructor takes `c` and assigns it to the `context` field. The response analysis keeps two flags, `DisEn` and `En`, which record whether the SMS reply contains "System Disarmed" or "System Armed". Neither name says what it tests, and the leading capitals make them look like types. I'll rename the parameter to `context` and assign with `this.context`, because the parameter now shadows the field. Inside the constructor, `spm = SharePrefManager.getInstance(context)` then resolves to the parameter. That is the same object as the field, so nothing changes.

The flags become `isSystemArmed` and `isSystemDisarmed`, matching the existing `isEnabled`/`isDisabled` style. Their order in the else-if chain stays as it is: armed is checked before disarmed. That order does not matter, because "System Disarmed" does not contain "System Armed" exactly, but I must not reorder anything by accident.

The same cleanup applies in the sibling view models. In OutputSubContorlViewModel, `o`, `t`, `st` and `img` become `number`, `title`, `subTitle` and `imageHead`, and `PhoneNumber` becomes `phoneNumber`. Since `title` and `subTitle` now shadow fields, the `this.` assignments must stay explicit, and the Javadoc `@param` tags need updating. In DeviceStatusViewModel, `sb`, `sb2`, `a` and `ss*` get descriptive names. This is a pure rename. A test should check that the same SMS replies still produce the same alerts, such as "System Armed" giving the activated message.